The launcher screen has no way to choose which gesture unlocks the phone. The lock screen compares what the user draws against a stored gesture name, but nothing in the settings lets the user set that name. Users need to pick their unlock gesture from the bundled set on the launcher screen, and the choice must persist.

Today Settings_Activity holds click handlers such as time(), and each one opens another settings screen. The doc comment on the class says the same. Lock_Final_Screen matches the drawn gesture against the name stored under the "tee" preference, so a user has no way to choose the gesture that unlocks. I'll add a gesture(View) handler, probably wired by onClick from a layout button the same way the other handlers are, which still needs checking. It loads the library from R.raw.gestures and lists its entry names in an AlertDialog.

I'm using a simple list dialog rather than a new activity because the choice is one string, and the class already keeps share and editor fields to write it. Tapping an entry commits the name under "tee". Closing the dialog without tapping changes nothing. I copy the names into a final array so the listener uses the same order the dialog displays. A test should tap an item in the shown dialog and check that "tee" holds that entry's name.